When the live course reward-fans screen is opened from a link, it ignores the course id and loads course 0. Links pass their query values as text, but the screen only reads a whole-number id. It should show the course the link names, and keep working when an in-app caller passes the id as a number.

In onCreate the screen sets courseId from getIntent().getIntExtra("id", 0). Android's getIntExtra only returns a value stored as an int. For any other type it logs a warning and falls back to the default. A route link puts "id" in the extras as a string, so courseId ends up 0 and the wrong record loads. Parsing the string at this one spot would fix only this screen. The same pattern appears in the live classroom, video courses, coupons, examination reviews and morning exam screens. So I'm using one shared reader, BundleUtil.getInt, taking the extras, a default and the key. It should accept either an int or numeric text.

The edge cases are the ones to handle carefully. getExtras() can be null when an intent carries no extras. A missing key should still give 0, which is the default here. Non-numeric text should probably also fall back to the default rather than crash. teacherName is already read as a string, so it stays as it is.

A test should start the screen from a link whose "id" is text and check that it loads that course. It should also check that an int extra from in-app code still works.